The short-video playback screen is hard to read in a few places. A local named after the short video actually holds a VideoUrl. The orientation callback uses a one-letter parameter and compares it against a bare -1. The key handler keeps its result in a variable called b. The server request returns through a temporary named for an album-detail response that it is not. I want these names to say what they hold, with no change in behaviour. The TV-play screen has the same pattern and should be cleaned up the same way, so the two stay easy to compare.

Several parts of this activity work correctly but hide their meaning. When the player is created, shortVideoInfo is copied into a fresh VideoUrl: open type, play URL, cover picture and SDK info. The open type then picks one of four players, WebPagePlayer, WebViewPlayer, TencentSdkPlayer or NativePlayer. Any other value leaves player null, so openWebPlayer is never called. The local is named shortVideo even though its type is VideoUrl, so it reads as if it were shortVideoInfo. I will rename it videoUrl. That matches the constructor argument the players take and keeps the two objects apart.

The orientation listener has the densest logic, and its parameter is called o. The listener ignores the -1 reading and only acts while player.usesFixedHeight() holds. Angles from 10 through 350 take the rotation path, and anything outside that band falls through to portrait. Readings strictly between 80 and 100 request reverse landscape. Readings strictly between 260 and 280 request landscape, and 45 or 180 leave the screen as it is. With a one-letter name, every comparison is harder to check. I will rename the parameter orientation and compare against ORIENTATION_UNKNOWN instead of the literal -1. I am relying on this listener being an OrientationEventListener subclass, where that constant is the -1 "no reading" value, and I will confirm that before relying on the bare name. If it is not, the literal stays. I will not touch the bounds themselves. The clause (orientation >= 190 || orientation <= 170) adds nothing inside the 260–280 band, but simplifying it is a separate decision. A rename-only change should keep every condition exactly as it is.

In the background request, the response goes into a local called albumDetailResp, typed ShortvideoPlayResp, and is returned on the next line. The name looks copied from the TV-play screen and is wrong here. I could rename it, but the temporary adds nothing, so I will return the result of new FilmApi().shortvideoPlay(request) directly. onKeyDown keeps its result in b. The flow is that the player gets the key first, and super.onKeyDown runs only when handleKeyEvent returns false or when there is no player. Calling the variable handled says what the boolean means without changing that order.

TvplayActivity has the same listener, the same key handler and an equivalent inlineable return from getAlbumDetail. I will apply the same renames, the ORIENTATION_UNKNOWN comparison and the inlining there. Otherwise the two screens drift apart in naming while their logic stays the same, and later fixes become harder to mirror. The comments already in both methods describe the angle bands and the key order. They read better next to real names, so they stay.

None of the edge cases should move. A reading of -1 is still skipped. Values of exactly 10 and 350 still take the rotation path, and exactly 80, 100, 260 and 280 still trigger nothing. A null player still skips the orientation logic and still sends keys straight to super. Unknown open types still produce no player.

A test should pin this behaviour so the rename is shown to be neutral. Feeding the listener 90 should request reverse landscape and 270 should request landscape. Feeding it 45, 180 and the boundary values should leave the orientation unchanged. -1 should do nothing, and so should any reading while usesFixedHeight() is false. For keys, a player returning true should stop super from being called, and a player returning false should fall through to the activity default.